The typhoon fragment's helper methods have vague names such as clearRangeCircles, updateLocationMarker, getLastPositions and drawDistanceLines, so call sites read poorly. They should be renamed to say what they do, and every caller, including the map click listener, has to use the new names so the build still compiles.

When the user taps the map, MapClickListener removes the old centre marker and the range circles and places a new location marker. It then draws new circles and stores the tapped point as currentLocation. Last, it clears the distance lines, gets the points from the view model's pointList (taking isHistoryMode into account) and draws lines from currentLocation to those points. The fragment's methods are being renamed across several callers, so this listener has to follow. The new names are removeRangeCircles, showLocationMarker, getCurrentPoints and showDistanceLines. The getCurrentPoints name also describes better what comes back for the current or history mode.

The behaviour must not change. The order stays the same: remove the marker, remove the circles, show the marker, draw the circles, set currentLocation, clear the lines, then draw the lines. clearDistanceLines and drawRangeCircles keep their names. I still need to check the other callers of the renamed fragment methods. A test should confirm that a tap still moves the marker, circles and distance lines to the tapped point and updates currentLocation.